The record item constructors carry a redundant explicit SoundEvent cast on the value looked up from the Forge sound registry, plus an import that exists only for that cast. Please tidy this up so the code reads cleanly, without changing any item behaviour.

Right now SchallplatteItem passes RecordItem's super constructor a comparator output of 0 and a sound fetched with ForgeRegistries.SOUND_EVENTS.getValue on a namespaceless ResourceLocation, which resolves under minecraft, along with item properties for the tab, stack size and rarity. The lookup result is cast to SoundEvent. I expect that registry is typed for sound events, so getValue probably already returns a SoundEvent and the cast is noise. With the cast gone, the net.minecraft.sounds.SoundEvent import has no other use in this file, so it goes too.

RRRWItem has the same pattern around its gravel-break sound and gets the same cleanup. The constructor arguments, the sound ids and the registry names stay as they are. The only thing to check is that the code still compiles without the cast, which confirms the typed return. No behavioural test is needed beyond confirming both discs still register and play their sounds.